The parameters of PostItem.layoutItem carry unclear names: `abs` and `sw`. Anyone reading the method or calling it has to guess what they mean. They should be renamed to say what they are, the item's x position and its width. Hit-testing behaviour must not change.

Right now layoutItem takes (px, py, abs, y, sw). `sw` sets the comment button's hit area: its left edge is sw minus the button width minus 12, so `sw` is really the available width. `abs` sits where an x coordinate would go, but nothing in the body I'm changing reads it. The reply box test uses a local itemX fixed at 0. Renaming `abs` to `x` and `sw` to `width` makes the signature read like the usual x, y, width convention and matches what the values do.

I'm keeping this a pure rename. Using `x` in place of the hard-coded itemX is tempting, but it would move the reply box hit area whenever callers pass a non-zero x, and that is a behaviour change outside this task. Java callers pass arguments by position, so no call sites need editing. I still need to check that no other use of `abs` or `sw` in the method body stays unrenamed, or it won't compile. Existing hit tests should still pass, for example that a point inside both areas focuses the reply box and the comment button returns 1.